The perspective-warped image view can only draw the erased image. We now render a drop shadow for the image in the background and put the result on the view as a normal image bitmap. The perspective view never shows it, because it always draws its own erase bitmap. It should be able to switch between showing the erased image, which stays the default, and showing whatever bitmap was last set on it, with the same perspective warp. The view also needs to sit on the newer erase view base.

Right now PerspectiveImageView extends ErasableImageView. It fits itself by scaling the inherited bitmap to the padded view size, and onDraw always paints that bitmap through imageMatrix. So anything set through setImageBitmap, such as the result ShadowRenderTask posts in onPostExecute, is ignored. I'm moving the class onto EraseImageView, whose erased output is resultBitmap. The fit math then needs to read its width and height from resultBitmap.

To support both sources, I'll keep a boolean that is true by default, so existing screens still draw resultBitmap. A setter flips it and calls invalidate so the change shows at once. When the flag is off, onDraw takes the bitmap from getDrawable() as a BitmapDrawable. I'm not adding a second bitmap field, because the shadow task already hands its result to the view through the normal ImageView path. Reading it back from the drawable keeps the two in step. The matrix is still fitted from resultBitmap's size. ShadowRenderTask keeps the source bitmap's size, so if it is fed the erased bitmap the warp lines up. Callers need a check that they pass a bitmap of that size.

One risk: with the flag off and no drawable set, or a drawable that is not a BitmapDrawable, the cast or the getBitmap call fails. Callers should only turn the flag off after the shadow callback fires, so that needs a look. Every place that used ErasableImageView's bitmap also needs a look for the rename. A test should pin down three things: by default resultBitmap is drawn, turning the flag off draws the set drawable's bitmap under the same imageMatrix, and toggling invalidates the view.